Two recorder tests in the jobs test class each open with the same setup: they load the screen size, create the app's folders, and register a back camera mounted at 90 degrees. When the same block is copied into several tests, the copies can drift apart, and the setup each test needs is harder to read. The wanted result is one shared definition of this common setup. Both tests should arrange exactly the same devices and state as they do today, so their behaviour and assertions stay the same.

Right now recordPreviewAndPublishABuyerShow and aPauseWaitsForTheFrameInHandAndItsImageIsFreed each start by calling Util.loadScreenSize on the Robolectric application and FileUtil.createAppResFiles. Then each builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and orientation 90 and registers it with ShadowCamera.addCameraInfo at index 0. The two copies match line for line. After that the tests go their own ways: the first adds a flash feature through the package manager shadow and a microphone tone, and the second installs its own ShadowAudioRecord source.

I'll pull the shared part into a static helper next to the existing helpers, such as frames, and give it a short doc comment naming the three things it sets up. Both tests then call the helper first. I won't move this into an @Before method. Other tests in the class probably don't want a camera registered, and whether adding one would affect them needs a look, so the explicit call is safer. It also keeps each test's setup visible at the top of the test. Order matters only loosely, but I'll keep the screen, then the folders, then the camera, as both tests do now. The comment in the first test about the devices still describes the flash and microphone lines that stay in the test, so it keeps its place after the call.

Nothing outside this class changes for this. The existing assertions are the check: both tests must still pass as before, which shows the helper registers the same camera and prepares the same state.